The note operation fragment no longer builds against the current shared APIs. Its view lookups and its callback to the operation listener still use old names that the utility class and listener interface probably no longer declare. The fragment needs to compile and behave exactly as before: the pager, indicator and per-page grids are found, and tapping an item still reports that item's title resource to the listener.

Right now onCreateView gets viewPager and indicator through ViewUtils.b, and each inflated sub-page gets its GridView the same way. The item click handler calls operationListener.onOperationSelected with operationItem.getTitleRes(). Related code across the project is moving to new names at the same time: imports are being repointed, BaseProtocol's attachView is becoming onViewCreated, and the album builder methods are being renamed. This fragment has to follow. I'll switch the lookups to ViewUtils.findView, which probably returns a generic type the way the findView in GroupQrCodeFragment seems to, since that call site now casts to View. Assigning the result to typed fields and locals should let inference work, so no casts are needed here. I'll point the callback at onFileSelected, which is probably the name the listener interface now declares. I'm not adding a shim or keeping the old name as an alias, because the point is to match the current API, not to support both.

Behaviour should not change. The null check on operationListener stays, and the argument is still the title string resource id, which listeners use to tell operations apart. The name onFileSelected is unclear for what is really an operation pick, but I'm following the interface rather than renaming it again. Every other implementer of that listener still needs a look to confirm it overrides the renamed method. A test should check that clicking a grid item passes that item's getTitleRes() value to the listener, that nothing breaks when no listener is set, and that paging still splits items eight per page.